Tile rendering results still reach the display after the work that produced them has been cancelled. If a view is hidden, zoomed out or restarted while a tile is rendering, the stale bitmap gets stored anyway. Cancelled renders should have their results discarded, so outdated tiles never reappear or overwrite current ones.

Right now TileDeliverTask.run checks only task.owner.visible before writing the bitmap into tileBitmaps and tileRefs at task.level, col and row. The owner also keeps tileThreads, a per-slot record of which render thread is working on that tile. Cancelling (by hiding, zooming out or restarting) probably clears or replaces that entry, which I still need to confirm. Delivery never consults it, so a render that finishes after cancellation still writes its result. The visible flag alone cannot catch a zoom-out or a restart while the view stays visible.

The deliver task is built on the render thread, so I capture Thread.currentThread() in a final field at construction. At delivery I require that the slot still holds that same thread. Comparing identities is enough: if a restart gives the slot to a new thread, the old result is dropped. A test should cancel a slot mid-render, deliver the stale result, and assert the bitmap slot is unchanged.